The home remote source wraps its two shared requests in two different lambda classes, one local and one from the common package, each with unclear numeric arguments. I want both to use one consistent task wrapper so the requests behave alike and the setup is easier to follow.

Right now `homeRequest` is a `SharedApiResponse` built from `HomeRequestLambda(2, 1, null)`. The private `fetchHomeTask` is built from `common.TaskLambda(2, 11, null)`. What those integer arguments mean is unclear, and the two differ only in the second value. Keeping two separate wrapper types for the same job invites drift, and the file has to depend on the `common` package for just one of them. I plan to build both from a single fetch task type that takes fewer arguments. Each will get `(1, null)`, and the `TaskLambda` import goes away.

This only works if that task type exists and accepts those arguments, so I still need to check or write it. I also need to check every other use of `HomeRequestLambda` and `TaskLambda` across the project before either one is removed. The leading `2` in the old calls is dropped, so I should confirm that nothing depended on it. A test should show that `homeRequest` and `fetchHomeTask` both construct, run their work through `SharedApiResponse`, and deliver results to callers just as before.